Opening the FAQ and resources screen crashes for users who lack the VIEW_FAQ permission whenever the list passed in has no "faq" entry, including when the extra is missing and the list is empty. The screen should open normally and just leave out any FAQ tile.

fetchResourcesListFromBundle reads the "faqAndResources" parcelable list from the intent and falls back to an empty list when the extra is absent. Then, for users without VIEW_FAQ, it calls first with a predicate on key == "faq" and removes that element. The comment already admits that first throws NoSuchElementException when nothing matches. So the empty fallback list, or any list built without a FAQ entry, crashes the activity for exactly the users who should simply not see the tile.

I'm switching to firstOrNull and removing only when a match is found. That keeps the lookup-then-remove shape and changes nothing when an entry exists. I'll rewrite the comment so it no longer claims the entry must be there. A removeAll on the key would also work, but it would drop duplicate "faq" entries, which is more than the current code does. Tests should cover three cases for a user without VIEW_FAQ: an empty list, a list with no "faq" key, and a list with one "faq" entry, where only that entry is removed.